Java callers in this helper class can already set a coloured background on a modifier, but they cannot draw a border with a brush in a given shape. Some screens need bordered, shaped elements. Without a border helper they cannot express that from Java.

Today the class d_2 gives Java callers static helpers. One of them hands a modifier, a packed colour and a shape to ColorModifiers.background, and b wraps ImageKt.Image. Nothing offers a border. Compose's border takes a Dp width, and Dp is an inline class that Java cannot easily build. So I want the conversion to happen on the Kotlin side. ColorModifiers is the natural place: it already bridges background, and it can get a border that takes a plain float width and applies .dp there.

In d_2 I will add a static e that takes a modifier, a float width in dp, a Brush and a Shape, and forwards them to ColorModifiers.border. I take a Brush rather than a packed colour so that gradients work too. Callers that want a single colour can wrap it in a SolidColor brush. ColorModifiers needs the dp import. A test should check that e produces the same modifier as border(width.dp, brush, shape).